Preference reads and writes across the app, such as the list style and the language, go through an unclearly named helper, androidx.lifecycle.j0_2, with cryptic methods r, t and u. This makes call sites hard to read and maintain. I want these calls to use a clearly named preferences helper in our own utils package, with readable method names. The stored keys, defaults and behaviour must not change.

In ListShowTypeListener, onClick reads "listShowType" with a default of "grid". If the value equals "grid" (any case), it shows the list-style icon and the linear RecyclerView, hides the grid, and stores "vertical". Otherwise it does the reverse and stores "grid". The logic is fine. The problem is that it depends on j0_2.r and j0_2.u, whose names say nothing and which sit in a package that doesn't belong to us. The same calls are spread across InstructorsFragment, the adapters, UserDetailsActivity, the car picker callbacks and other places, so this is a project-wide rename.

I'll route everything through utils.AppPreferences with getOrDefault(default, key), get(key) and put(value, key). I keep the existing argument order, value or default first and key second, so every call site maps one to one and I don't risk swapping arguments. The static use still needs the instance created first, as the fragment and adapter do with new AppPreferences(context), so those constructor calls must move over too. The remaining files need a look as well. A test should pin that toggling alternates "grid" and "vertical" and that the default resolves to "grid".